The About dialog's tests leave two behaviours unchecked. The first is the privacy-options entry. When the consent SDK reports that privacy options are required, the dialog should show a privacy button. Tapping it should open the privacy options. The second is the account's legal flow when the network drops. After an earlier successful read, a later read of the account may fail because the device has gone offline. The player should then see an "Unsuccessful. Check connection." message instead of nothing. Both are consent and account paths that users depend on, so they need coverage.

The existing About tests cover the dialog, reward redemption and a legal or account flow that ends with "0_6" stored under OWNED_BOARD_IDS. Nothing drives the consent side. I want a test that sets ConsentInformation.privacyOptionsRequirementStatus to REQUIRED before startAtMenu, so the value is in place when the dialog is built. The test then opens About and asserts that about_privacy_button is View.VISIBLE. After clicking the button, it checks that the newest AlertDialog's title is "Privacy options". That the status field can be assigned directly probably depends on how the consent class is provided to tests; I'll confirm it before relying on it. The field is static, so it may also need resetting between tests, and I'll check where that should happen.

For the offline path, I'll extend the end of the existing legal test rather than write a new one. The account has already been read once there, which is the situation I care about: the first read succeeded and a later one fails. After a sleep(1000) I reopen About, tap about_legal_button and press the positive button. Then I use Robolectric's ShadowConnectivityManager to set the active network info to null. After later(500), ShadowToast.getTextOfLatestToast should equal "Unsuccessful. Check connection.". I cut the network after the click but before letting the looper run, so the failure lands on the second read itself. Whether the sleep is really needed to get past some spacing or caching on the read path is something I still have to check in the app.

This needs the ConnectivityManager, View, ConsentInformation and ShadowToast imports. The assertions pin down three things: the button is visible, the privacy dialog has the exact title, and the toast has the exact text. If the wording changes later, the test should fail loudly.